The app certificate hash for a calling package is looked up through the licence helper, while the rest of the package checks live elsewhere. Operations should get this hash from the common package-verification code, so every caller computes it the same way.

Today the base Operations class takes the calling package names. If none are found it returns early. Otherwise it passes the first entry, packageNameList[0], along with the context to LicenseHelper.getAppCertByPkgName. SvcOperations uses the same helper when it compares a whitelisted app's stored getAppCertHash() with each calling package. I am moving both places to PackageVerifier.getAppCertificationHash, so one component owns how a package's certificate hash is derived. If the two files used different paths, the hash strings could drift apart and the equality check would fail. That is why I am changing them together and not just re-pointing one call.

The new call takes no context. PackageVerifier probably gets its own from somewhere, and I still need to check how that works before I rely on it. The early return for a missing package list stays as it is. I also need to check what the new method returns for an unknown package: null or empty, and whether callers handle that the same way as before. A test should confirm two things. The hash returned for the first calling package equals the value SvcOperations compares against. And an app whose hash does not match is still refused the additional data.